The VIP chat screen for an order misbehaves once the screen is closed or the login session has ended. After the screen is left, it seems to keep polling for new messages. With an ended session it may poll even though the doctor never loaded, and a failed send gives the user no feedback. Polling should run only while the chat is open and after its doctor has loaded. A failed send should show "发送失败！" and keep the typed text. The chat and detail screens should close their loading dialogs.

The chat activity keeps a `handler` and a `runnable` that it reposts to fetch messages. As far as I can tell, nothing removes that callback when the activity is paused or destroyed, so a closed chat keeps hitting the server. The loop also probably starts as soon as the screen opens, not once the order's doctor has arrived. When the session has ended that load fails, so the loop would spin with no useful state. The send path also needs checking. With an ended session it should not fail silently. It should show "发送失败！" and leave the content in `txtContent`, so the user can try again after logging back in. The detail screen for the same order probably leaves its progress dialog open when its request fails, so that path needs the same attention.

The plan is to start polling only from the success path of the doctor load, and to remove the callback when the activity goes away. I prefer this to a flag checked inside the runnable, because the runnable would then still be queued and the test could not see any difference. The tests should check that `handler.hasCallbacks(runnable)` is true while the chat is open and false after pause, stop and destroy. With an ended session, the callback should still be absent after the main looper idles for six seconds. The tests should also check the failure toast and the kept text, and that both screens close their dialogs.